The goods search screens, meaning the search entry with its hot words and suggestions and the result list, do not get their presenters set up by the fragment injector. Without a presenter they cannot load hot words, suggestions or results. These screens should be wired so they work like the other MVP fragments.

FragmentComponent keeps an AppComponent and a Fragment, and its comment says it should have one inject method per MVP fragment that sets that fragment's presenter. Today it has no such methods for the search screens. So SearchProductFragment and SearchProductResultShowFragment are left without a presenter, and nothing can fetch hot keywords, bind suggestions to the search box, or page through the search results. I'm adding an inject overload for each fragment. Each one builds the presenter directly from the fragment: a SearchProductPresenter for the entry screen and a SearchProductResultPresenter for the result screen.

Both constructors take an ApiHolder. Passing the fragment therefore assumes both fragments implement ApiHolder, and that their presenter fields have a type the new presenters can be assigned to. I still need to check both assumptions. I also need to confirm that each fragment calls inject on its component and then attaches itself as the view. The robolectric test should pin down the visible behaviour. The entry screen should show the hot words, with the hint "精华面膜", and typed words should bring up suggestions. The result screen should list the goods that match the keyword passed in through "string_key".